The dashboard statistics have two wrong results. First, the "servedProjects" figure from service-projects is the sum of the per-project order counts, not the number of distinct projects served. With two projects counted 2 and 1 it reports 3 where it should report 2. Second, doctor-current-location treats an empty "organIds" list as a filter that matches nothing, not as "no organ restriction". Callers that send an empty list should get the same doctors as when no organ filter is given. The dashboard test should cover both cases.

In the service-projects statistics, the loop over the per-project results does two things. It builds the projectCounts list correctly, but it also adds each project's count into servedProjects. That turns "number of projects served" into a repeat of the total order count. The fix is to increment servedProjects once per project entry, so it equals the size of projectCounts. In the test data there is 造口护理 with 2 and PICC维护 with 1, so the expected servedProjects changes from 3 to 2. inspectedProjects and the projectCounts list stay as they are.

For doctor-current-location, the query filters on status 15. It applies the organ condition through Optional.ofNullable(reqVO.getOrganIds()), so only a null list skips in(). An empty list still reaches lambdaQueryWrapper.in, and that probably narrows the result to nothing instead of leaving organ unrestricted. I'll add an isEmpty filter to the Optional so null and empty behave the same. I could add an emptiness check inside the ifPresent lambda instead, but the Optional filter keeps the one-line shape.

The test copies the request body into a mutable HashMap and sets organIds to an empty list. It then asserts that the response equals the located result from the original request. Since located has exactly one entry in this fixture, this shows that an empty list does not drop the in-service doctor. Related null-safety and compensation fixes elsewhere are separate. This test only pins down servedProjects counting distinct projects and the empty organ list adding no filter.